The timesheet and invoice history adapters do not use the app's generated resource class for layouts, view ids and colours. They go through a separate AppResources holder instead, with LayoutIds, ViewIds and ColorIds. This extra layer has to be kept in step with the real resources. It also makes these adapters read differently from ordinary Android code. I want the history screens to refer to their layouts, views and colours through the standard generated resources. The screens must look and behave exactly as they do now: the same rows, the same highlighted changes and the same strike-through.

TimesheetChangesAdapter inflates te_history_changes_item on every call to getView. It ignores convertView. It then looks up nine TextViews and six LinearLayouts and fills them from the old and new pipe-separated values of each change. Where a WBS code, location or total-hours value differs, or where an entry was removed, it paints the new-value layout with lightOrange and strikes through the old value and its label. Every one of those references, the layout, the view ids and the colour, goes through AppResources.LayoutIds, AppResources.ViewIds and AppResources.ColorIds rather than through com.bellevia.talentexchange.R.

The problem is the indirection, not the logic. AppResources probably just mirrors entries that R already generates. Every id these adapters touch then exists in two places. A layout change means updating a second table, and a reader has to look through that table to know which resource is meant. The same pattern runs through the sibling adapters: InvoiceSummaryAdapter, HistoryAdapter and InvoiceHistoryAdapter all import AppResources for their layout and id names. So the clean fix is to switch the whole group at once and not leave one adapter behind.

I will replace the import with com.bellevia.talentexchange.R. Then AppResources.LayoutIds becomes R.layout, AppResources.ViewIds becomes R.id, and AppResources.ColorIds becomes R.color, with every resource name kept exactly as it is. The code suggests another option: keep AppResources and fix its values. That keeps the duplicate layer alive, and the layer is the thing I want gone. I am deliberately not touching anything else in this file. The per-call inflation, the parsing into triples, formatHours and the deprecated getResources().getColor call all stay as they are. Folding those in would hide a mechanical rename inside behavioural edits that are harder to review.

The main thing to check is that each name resolves in R under the same spelling and under the right resource type. Some names are mixed-case, such as te_history_totalHours, te_history_totalHours_old and te_history_totalHours_old_text. Others, like te_history_location_old_text, differ only in suffix from their neighbours. A typo there would still compile if it happened to match another id, and it would then bind the wrong view. I also need lightOrange to be a colour resource in R, not something AppResources built on its own. If AppResources mapped any name onto a differently named resource, a straight rename would silently change which view or colour is used. So I should compare its entries against the XML before relying on the same names.

Beyond this file, the other history adapters need the same treatment, and they seem to be part of the same sweep. I also need to search the project for any remaining uses of AppResources.LayoutIds, ViewIds or ColorIds. Only when nothing references them can the holder be trimmed or deleted, and that is best left as a separate step once the build confirms nothing else depends on it.

For testing, the build itself catches any name that does not exist in R. At runtime I want a check that the history changes row still inflates. Where only the hours differ, only the total-hours block should get the lightOrange background, and the old value should carry the strike-through flag. A removed entry should blank all three new fields and strike through the three old values and labels. Those checks confirm the rename did not swap an id or a colour.